SyssetActivity, like the other screens, points at resources by hard-coded integers: its layout, its navigation bar colour and its data-binding variable id. It also spells out the view intent action as a literal string. These numbers break silently whenever resource ids are regenerated, and nobody can tell what they refer to. The screens should reference resources and binding ids by their symbolic names so they stay correct across builds.

Today SyssetActivity returns 2131492922 from initContentView and 2 from initVariableId. It passes 2131099928 to ImmersionBar's navigationBarColor and builds its ICP record intent with the string "android.intent.action.VIEW". Those integers are whatever aapt and the data-binding compiler handed out in one build. Adding or removing a resource can shift them, and the screen would then inflate the wrong layout or bind the wrong variable with no compile error. The sibling screens use the same pattern: 2131099928 is colorNavigationWhite and 2131099930 is colorNavigationBlack. So I'll import com.dorvimex.xh.R and com.dorvimex.xh.BR and use R.layout.activity_sysset, R.color.colorNavigationWhite and BR.viewModel, plus Intent.ACTION_VIEW, which is the same string.

The constant mapping has to hold. I need to confirm that the layout and the colour actually exist under those names in com.dorvimex.xh. I also need to confirm the layout declares a variable named viewModel, or BR.viewModel won't exist. Behaviour should be unchanged, so a test only needs to check that the screen inflates, binds its ViewModel and keeps the white navigation bar. The same substitution applies to the other activities and fragments, including the raw home_video URI.